The export worker refers to a handful of types by their full package names inline, most often android.net.Uri, but also java.io.File and Media3's ExportException. It does this even where the short name is used elsewhere in the same file. That makes the save and error-formatting code noisy and inconsistent. The composition builder has the same habit with Media3's Effect and EditedMediaItemSequence. I want these references written with their simple names so the code reads uniformly. Export behaviour must not change: results still go to the same folders and error messages stay the same.

The worker currently mixes styles. Method signatures such as saveGifToPictures already take a plain `File src`, so java.io.File is resolvable by its short name. Yet the legacy pre-Q branches in saveGifToPictures and the SRT writer build the destination with `new java.io.File(...)`. Likewise, every Uri is spelled android.net.Uri: the value returned by ResultSaver.save, the return type of saveGifToPictures, and the results of the MediaStore inserts for both the GIF and the SRT. The error-message builder checks `t instanceof androidx.media3.transformer.ExportException` and casts to the same long name before calling getErrorCodeName(). None of this is wrong, but it makes these short methods harder to scan.

The fix is purely lexical. I rewrite those references as Uri, File and ExportException. For File nothing else is needed, because the existing parameter types show it already resolves. Uri and ExportException probably need import lines at the top of the file for android.net.Uri and androidx.media3.transformer.ExportException. I still have to check whether they are already imported. Without the imports the file won't compile, so that is the one thing besides these references that must change. In the composition builder I do the same for androidx.media3.common.Effect in the LUT line and for the {@link} to EditedMediaItemSequence in the class Javadoc. Both need matching imports there if they aren't present.

I am deliberately not sweeping every qualified name in the file. android.os.Build, android.content.ContentValues, android.provider.MediaStore, android.os.Environment and the java.io stream classes stay as they are. Expanding the scope would mean more imports and more churn for no functional gain. A narrow change also keeps review easy: every edited line keeps the same meaning and differs only in how a type is named.

The main risk is a name clash. If the project has its own class called ExportException or Uri in the same package, or the file already imports another type with one of those simple names, the short name would bind to the wrong type or fail to compile. For ExportException that would quietly change which exceptions get the error-code suffix, so I want to grep the project for other classes with that name before relying on the import. java.net.URI differs in case, so it doesn't collide. In the Javadoc, the {@link} only resolves if EditedMediaItemSequence is imported or otherwise in scope. Otherwise the doc tool warns.

Behaviour should be identical after this. The null check on the saved GIF Uri still leaves resultUri untouched on the pre-29 path, because saveGifToPictures still returns null there. The MediaStore insert still throws "could not create the file" when it returns null. The error formatter still appends the bracketed error-code name only for Media3's ExportException.

For verification, the build compiling cleanly is the primary check. Beyond that, an existing or small unit test of the error-message formatting should pin down two cases. An ExportException should still get the " [CODE_NAME]" suffix, and a plain exception should not. That confirms the instanceof now targets the right class. A quick export of a video, a GIF and an SRT on a device, if convenient, would confirm the save paths and returned URIs are unchanged.